Failed API requests are always written to the log under the client's own tag, whatever the build. The activity should decide where they go instead. A debuggable build should trace them, for example a board answer that fails to decode as a BOARD_READ decode failure under the "BoardApi" tag.

Today `ApiClient.report` calls `Log.w("ApiClient", report.toString())` for every `ApiTraceEvent`. The client never checks whether the build is debuggable, and it picks its own tag. I'd rather the client only hand the event on, and the owner say what happens to it. So I give `ApiClient` a settable function for reports, defaulting to a no-op, and `report` just calls it. That drops the `android.util.Log` import. Anything else that builds an `ApiClient` then stays quiet unless it opts in, which is probably fine but still needs a look. In `MainActivity` I set it to `MainActivityLambda(this, 5)`. Its name is unclear, but it already has the context it needs to check the debuggable flag. I still need to confirm that kind 5 logs under "BoardApi" in that case.

The test marks the application `FLAG_DEBUGGABLE`. It stores a note whose "revision" is the string "one", so the board read fails to decode. Sign-in may throw because of that, so it is wrapped in `runCatching`. The test then checks that some "BoardApi" log message starts with "BOARD_READ DECODE_FAILURE 0 ". The 0 is probably the status, since a decode failure has no HTTP error.